The API-level check that guards the two-argument getDrawable call in MapHelper, and its TargetApi annotation, use the bare number 22. A reader has to know which Android release that is. The check should name the release directly so its intent is obvious, and behaviour must not change.

MapHelper picks between getDrawableApi22 and getDrawableLegacy by comparing Build.VERSION.SDK_INT against the literal 22. getDrawableApi22 carries @TargetApi(22) and calls the two-argument resources.getDrawable(resourceId, null). The logic is correct, but the magic number hides which platform release it refers to. It could also drift from the annotation if one of them is edited alone. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for API 22, so I'll use it in both the runtime check and the annotation.

The comparison stays greater-than-or-equal. Devices on exactly API 22 still take the two-argument path, and older ones still fall back to the deprecated call. The constant is a compile-time int with the same value, so nothing changes at runtime. The method name getDrawableApi22 still mentions the number, and I'm leaving it as is. Other literal API levels elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test isn't really needed; a lint or build pass confirming no new API warnings is enough.